In Dataview, several local names and comments are misleading, which makes the export and list code harder to follow. The folder handle in export_excel is named as if it were an upload path. The CSV text is built in a plain String but named stringBuilder. Comments call the item edit screen "the popup", though it is a full activity started for a result. I want these names and comments to say what they actually hold or refer to. The exported CSV, the list and the edit flow must behave exactly as they do now.

In export_excel the method makes sure the "sdcard/Barcodeexport/" directory exists. The File for that directory is called my_upload_folder_file_absolute_path, but nothing here uploads anything, and the path is relative, not absolute. The export text is then built by concatenating onto a String named stringBuilder: a header row, one tab-separated row per cursor row ending in CRLF, and a Total line with no line ending. That text is written through a BufferedWriter as UTF8. The name suggests a StringBuilder, and the writer even calls stringBuilder.toString(), which on a String does nothing. Two comments elsewhere in the class, next to pk_key.add(cursor.getString(4)) and inside onActivityResult, say "the popup" where they mean the edit screen.

I am only renaming, with no change in behaviour. The directory becomes export_folder and the text becomes export_text. The write call becomes myOutWriter.write(export_text), dropping the redundant toString. Switching to a real StringBuilder would be a reasonable improvement for a large cursor, but it is a separate change and not part of this cleanup. Giving the name honestly describes what the variable is today. Both comments should say "edit screen", which matches the wording already used in the related list and edit classes. Those classes are getting the same kind of cleanup: Login_data becomes master_key, and a Bitmap named files becomes photo.

The edge cases are about keeping things identical. The mkdirs check, the literal path used again when the .csv File is built, the header text including its leading space before EA, the CRLF rules and the Total line must all stay byte for byte the same. Every use of the old names inside the method has to change, or the build fails. There are four uses of the text variable (declaration, header, loop, Total) plus the write, and three uses of the folder variable. The intent extra key "login_data" is passed between screens and stays as it is, since renaming it would need both sides changed.

No new test should be needed. A regression check is worth running, though: export a small table and compare the CSV with one made before the rename, including UTF-8 encoding, tab separators, CRLF line endings and the unterminated Total line. Then confirm that tapping a row still opens the edit screen with the right master_key, and that the list reloads when that screen returns.